SwipeStory reads its nested FlagItem during parcel unpacking through FlagItem.CREATOR. That reference no longer works once FlagItem builds its Parcelable support with the parcelize plugin instead of a hand-written companion CREATOR. SwipeStory still needs to restore the flag correctly from a Parcel.

Today SwipeStory's hand-written parcel constructor reads its fields in order. When it reaches the flag, it calls FlagItem.CREATOR.createFromParcel(parcel). FlagItem is probably moving to the @Parcelize annotation, or has already moved. With that annotation the generated CREATOR is not reachable from Kotlin as a companion property, so this call stops compiling. I could hand-write a CREATOR back into FlagItem, but that would defeat the point of using parcelize. Instead I will use kotlinx.parcelize.parcelableCreator<FlagItem>(), which looks up the generated creator and keeps the call site nearly the same.

The read order has to keep matching the write side. The matching writeToParcel for flag probably still needs a look so that it writes FlagItem the same way, by calling flag.writeToParcel directly with no class-name prefix. A test should round-trip a SwipeStory with a populated flag through a Parcel and check that the flag and the fields after it, such as description and durationInSeconds, come back equal.